The key-matching code in the buffer hash table switches on bare integers from 1 to 10 to choose how two join keys are compared. A reader has to know by heart that 4 means a string and 9 means a null type, and nothing ties these numbers to the type codes the wrapper SPI defines. The same numbering appears in the buffer and buffer-file code. I want these comparisons to read in terms of the named column types the rest of the system uses, so that behaviour for every key type stays exactly as it is today.

BufferHashTableImpl has two places that decide whether a stored row matches a probe key. One compares against another buffer file and the other compares against an array of value holders. Both loop over the key columns, switch on conversionTypes[i], and pick a typed getter. Code 1 reads ints, 2 booleans, 3 doubles with plain ==, and 4 strings compared through collations[i]. Code 5 throws "Not supported !". Codes 6, 7 and 8 compare Timestamp, Time and Date with equals. Code 9 always sets matching to false, and 10 handles BigDecimal. The logic is fine. The problem is that the meaning of each number lives only in the reader's head and in a single comment over the null case.

These integers are really the wrapper type codes, which probably come from holder getType() the same way they do in Buffer. So the codes already have a name in com.torvevia.datafederator.spi.wrapper.WrapperTypes. I plan to import that class and use its constants as the case labels: INTEGER, BOOLEAN, DOUBLE, STRING, BINARY, TIMESTAMP, TIME, DATE, NULL and DECIMAL. BufferFileImpl and Buffer need the same treatment, including code 11, which becomes BLOB. Then all three files read the same way.

One alternative the code suggests is to keep the numbers and add a comment to each case. The existing comments are already thin, though, and comments drift. Another is to bring in an enum or add local constants in this class. That would duplicate the SPI's definitions and invite disagreement with them. Referencing WrapperTypes directly is the least invasive choice.

There is one hard requirement. Java case labels must be compile-time constants, so the WrapperTypes fields have to be static final ints initialised with constant expressions. If they are not, this won't compile at all. I also still need to confirm that each constant holds exactly the value it replaces, with INTEGER equal to 1, NULL equal to 9, DECIMAL equal to 10, and so on. If any of them were off, the switch would silently route a type to the wrong getter. The compiler would also reject duplicate labels, so that check partly guards against collisions, but it cannot catch a swapped mapping.

The behaviour itself stays the same. Both methods still return false for NULL keys, and BufferFileImpl's comparison still returns true for its NULL case. That difference is pre-existing and I am not touching it here. Binary keys still throw in both methods of the hash table. This file has no BLOB case, so BLOB keys, like other unlisted codes, fall outside the labels shown and land on whatever handling follows them. That is unchanged by this work. The decimal branches only get relabelled.

A test should pin down the type-to-code mapping by asserting that each WrapperTypes constant equals the literal it replaces. It should then exercise both matching paths of the hash table with keys of each supported type. Equal ints, strings under a collation, timestamps and decimals should match. A NULL-typed key should never match. A binary key should raise LeSelectInternalException. Results before and after the relabelling should be identical, and the doubles behaviour should still follow plain ==, as the existing comment describes.